The server's replies to the activity's upload requests get garbled whenever they contain Chinese text. The XML is read one byte at a time, so multi-byte UTF-8 characters turn into junk before parsing. Responses should be read as UTF-8 so that Chinese messages come through intact.

In `LastActiveAct`, both places that read a response after the request body is written and flushed do the same thing. They take `con.getInputStream()` as a raw `InputStream`, call `read()` until it returns -1, and append each value to a `StringBuffer` before the result is parsed as XML. `read()` on a byte stream returns one byte per call, so every multi-byte UTF-8 character is split into separate single-byte values. Any Chinese text in the reply reaches the parser already corrupted.

The smallest fix is to wrap the stream in an `InputStreamReader` with an explicit "UTF-8" charset. Then `read()` returns whole characters, and the existing loop, the `int ch` variable and the `StringBuffer` all keep working unchanged. I could collect the bytes into a buffer and decode them once at the end, but that would restructure both blocks for no real gain.

Both call sites need the same wrapper, and the `InputStream` import becomes `InputStreamReader`. The reader reads ahead from the underlying stream in chunks, unlike the current byte-by-byte loop. The charset-name constructor can throw `UnsupportedEncodingException`, which is an `IOException`, so the existing handling probably already covers it. That still needs a check. A test should have the server answer an upload with Chinese text in the XML and assert that the parsed value matches exactly.